The color test result screen, like several other screens, uses a misspelled local flag, `isFemal`, to pick the female or default result drawable. The spelling should be corrected so that the code reads clearly and matches the sibling screens. The behaviour of the screen must stay exactly the same.

In `initData` of `ColorTestResultActivity`, a boolean `isFemal` starts out false. It is set true when `LoginSharePreference.getUserInfo()` returns a user whose sex equals "女". It is then read twice: first to choose `img_test_result2_f` or `img_test_result2`, and later, in the final else branch after the `testResult <= 14` check, to choose `img_test_result1_f` or `img_test_result1`. The name is a typo for "female". The same typo is being fixed in the eye test result and eye exercise screens, so I rename it to `isFemale` here too, to keep the code consistent.

The variable is local, so no other file depends on it. I only need to rename its declaration, its assignment and both reads. The null check on `userInfo`, the exact comparison against "女", and every drawable choice stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. It is enough that the file compiles and that both drawable branches resolve as before.